The single-trip report success handler no longer matches the names used elsewhere in the report screens. The sibling report handlers and listeners now use one shared set of names for the title view, the content container, and the stored report entity on both the activity and the adapter. This handler still uses the older names for the date label, the content view, and the entity fields, so it is out of step with the rest and probably fails to build. It should use the shared names while keeping the same behaviour: the same title text, item types, rank row, and visibility.

On success, the handler builds a title from the month, the day, and the start and end clock times. It cuts each time out of the drive start and end strings with substring(11, 16) and writes the title to the binding's dateText. It then clears the adapter's systemList, detailList and rankList, stores the entity on the adapter as singleReportEntity, and adds item types based on getDataVersion(). V3 adds 1 to 4, V1 adds 1 and 2, and V2 adds 1, 2 and 4. For non-V1 data with a nonzero rank id or percent, it adds a rank row. After that it stores the entity on the activity, makes contentView visible and calls notifyDataSetChanged.

The problem is naming, not logic. The related code has moved to common names. FiftySingleSuccessListener writes its title to reportTitleTv and stores adapter.reportEntity. The month error handler now shows emptyView. The navigation listeners use nextImg and rightButton. This handler still points at dateText, contentView and the singleReportEntity fields. Those fields probably no longer exist on the binding, the adapter and the activity, so the handler has to follow them.

I could add aliases or accessors that keep the old names alive. That would leave two names for the same thing and work against the point of aligning the screens, so I will simply retarget the handler. The title goes to reportTitleTv. The adapter and the activity each get the entity as reportEntity. The version checks that follow the first one read reportAdapter.reportEntity. The view that becomes visible is singleRecycle instead of contentView. The three list names in this handler already match the shared ones, so they stay as they are.

Behaviour should not move. The title format, the order of the version checks, the rank condition and RANK_STAND comparison, the carType "60" label choice, and the final refresh all stay identical. One shift is real, though: the visibility call now targets the recycler itself rather than a wrapping content view. I need to check in the layout that singleRecycle is the right view to reveal and that nothing else was hidden inside the old container. I also need to confirm that the activity's entity field and the adapter's entity field carry the same type under their new names. The other files under the same rename, and any readers of the old fields such as the adapter's bind code, still need a look so that everything compiles together.

A test should feed a V1, a V2 and a V3 entity and check three things: that the title text lands on reportTitleTv, that itemTypes matches each version, and that the adapter's and the activity's reportEntity hold the passed object. It should also cover a non-V1 entity with a nonzero rank on each side of RANK_STAND and check the rank text. Finally it should confirm that singleRecycle is visible after the handler runs.